The image crop screen works, but its code is hard to read and maintain. Several names are misspelled (the image-loading task, the reset dialog method, a couple of flags and a local height variable). The image-path lookup reads its column through the video media constants even though it handles images. There are redundant casts, assignments and option objects that do nothing, and a bare zero used as a transparent colour. I want this cleaned up so the code says what it means, with no change to what users see or to how images are loaded, scaled, reset or saved.

The activity loads a picture in an AsyncTask, works out a display size from the decoded bounds, and offers a reset dialog and a save path. Nothing in it is broken for users. But many names read like typos: the task class `LoadImageAsycTask`, the dialog method `PicMakerDidalog`, the fields `filterApplyed` and `moveforword`, the local `actuaheight` in the resize helper, and the loop variable `aTool_array` in `stringMatching`. I want to fix all of these so that a search for the obvious spelling finds them.

The path lookup is the only place where meaning is unclear rather than just untidy. `getColumnIndex` is called with `MediaStore.Video.Media.DATA` while resolving an image URI. Both constants probably come from the shared media columns and hold the same column name, so this likely works today by accident. Switching to `MediaStore.Images.Media.DATA` makes the code match its purpose. I don't expect the returned path to change.

In the size calculation, `maxRes` is cast to float before it is assigned to a float, and the width-over-height ratio is already a float but is cast again. I am dropping only those outer casts. The inner `(float)` casts on `outWidth` and `outHeight` have to stay, or the division becomes integer division and the aspect ratio is truncated. That is the one edge I need to watch in this area. Elsewhere, `decodedBitmap = null` right before the try block that assigns it is dead, and the save routine builds a `BitmapFactory.Options` with `inSampleSize = 5` that is never passed to anything. Both can go. I will replace `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and keeps the same value. The two fully qualified `java.io.IOException` catches can become plain `IOException`. I still need to confirm that the file already imports it, or add the import.

I considered a wider rename, for example to fix `PicMakerDialog`'s capital P, `checkcropIV`, or the "loosing" typo in the reset message. I am leaving those alone. The method keeps its existing naming style, and the message text is visible to users, so changing it falls outside a pure cleanup.

Most renamed identifiers have other uses that must move with them. `filterApplied` and `moveForward` are not read or written anywhere else in the class. The task is created from `onCreate`. `PicMakerDialog` is called from the click handler for id 6. Both `LoadImageAsyncTask` and `PicMakerDialog` are public, so I still need to check that no other class in the project refers to the old names. Layout XML attributes such as an `onClick` would not show up as a compile error, so I will search resources as well. If the old names survive anywhere, the build fails or a click crashes at runtime.

A test should show that behaviour is unchanged. For fixed landscape and portrait bounds, the display-size helper should give the same width and height as before, including a non-integral aspect ratio, which proves the inner casts were kept. Resolving a MediaStore image URI should return the same file path. The reset dialog should still open from its button with a transparent background. Saving should still write the PNG and trigger the media scan.